The audiobook window class carries some noise that hides what it does. The category list is built with a cast to String[] on the result of the text-split helper, which probably returns that type already. The local that holds the decrypted search-page pattern is named 表达式1, as if there were a second one, but there is only one. Sibling classes are getting the same cleanup of needless casts. I want this class to read plainly with no change in behaviour: same tabs, same search results.

In its setup code this window fills 分类 by splitting one long dash-separated string of category names with u6587u672cu64cdu4f5c.分割文本, then hands that array to ok新Tab特效1.初始内容. The split result is cast to String[] before it is assigned. Later, in the search-page handler, the code RC4-decrypts a stored pattern into a local called 表达式1, passes it to u6b63u5219u8868u8fbeu5f0f.创建表达式 with two true flags, then matches against 源码 and walks the matches, taking sub-match 3 as 名称.

Neither spot is a bug. Both make the code harder to read. If 分割文本 is already declared to return String[], the cast tells the reader nothing and hints that the type is uncertain. The "1" suffix on 表达式1 suggests a numbered series of patterns in that method, and there isn't one. The sibling history and player windows are getting the same treatment: the (String[]) goes from 取指定文本, the (boolean) from handled.get(), and the (int) from int literals and loop variables. So this class should match them.

The one real risk in dropping the cast is the declared return type of 分割文本. If it returns Object or some wider type, removing the cast breaks compilation rather than tidying anything. Before I touch it, I need to confirm the signature returns String[]. The history window's 取指定文本 losing its cast suggests the text helpers are typed that way, but that is not proof for this method. The alternative of keeping the cast and adding a comment fixes nothing, so dropping it is the right move only once the signature is confirmed.

For the rename, I'll call the local 表达式. I have to check that no other local or parameter named 表达式 is in scope in that handler, and that nothing later in the method still refers to 表达式1. The while loop uses the regex helper directly, so the only use should be the 创建表达式 call. The encrypted literal, the key argument and the two boolean flags stay exactly as they are. Only the name of the variable holding the result changes, so what gets matched against 源码 is identical.

Nothing else in the file depends on these two names as far as this edit goes. The field 分类 keeps its type and contents, and the calls after it keep their arguments: 设置显示器(1) and 置指示器颜色(-1) on the tab control. I'll leave the IntegerVariant/ByteVariant arithmetic on the ok新Tab特效1.顶边 line, three lines above, alone. It is equally awkward, but rewriting it would change how it computes and is outside this cleanup.

A check should pin down that behaviour is unchanged. After init, 分类 should hold the same ordered entries as before, from 玄幻奇幻 through 搜索, and the tab strip should show them. Given the same page source, the search handler should produce the same sequence of 名称 values as before the rename. Above all, the class has to compile cleanly, which confirms the return type of 分割文本.